Several identifiers in the app are misspelled. Examples are the HomeActivity dialog methods ending in "Star" where "Start" is meant, "Comletude", "lister" used for listeners, and "comlet". The names should be spelled correctly across the codebase so the code is easier to read, search and maintain, with no change in behaviour.

MesVacancesFragment opens the departure date and time pickers through HomeActivity's showDialogDTPStar and showDialogDTPStarHeure. These are wired to both the calendar icon and the date text, and the hour picker to the time text. The names are typos for "Start". They sit among other slips such as checkForInfoUserComletude, listerHeureDepart and etat_comlet. Grepping for "Start" misses these calls, and the spelling looks wrong to anyone reading the code.

I am doing a pure rename, not keeping deprecated aliases. Every caller is inside the project, so the compiler catches any missed reference. In this fragment I only update the three call sites to showDialogDTPStart and showDialogDTPStartHeure. HomeActivity's declarations must change at the same time. AbsenceFragment also calls showDialogDTPStar and gets renamed too. I still need to search the rest of the project for leftover old names, including any showDialogDTPStar-style return-date variants, if they exist. No behaviour changes, so a clean build, plus a check that each picker still opens on tap, is the test.